The main screen tests keep their own copy of the background music path, a private string constant. The app already names that asset in its sound constants, and the book tests being added need those same names for the sound effects. If the asset is renamed or moved, the copy in the main screen tests would drift from what the app plays, and they would fail or check the wrong file. The main screen tests should refer to the same background sound name the app uses, so the tests and the app can't disagree about which track is expected.

Today MainTest declares a private MUSIC constant holding "sounds/background_song.mp3". It passes that to playing() and player() from AppTestBase to check whether the background track is running, stopped, or ended. The checks cover launch, the read book button, the pause from the store intent, the stop/restart cycle, back press and destroy. The same path already exists as Sounds.BACKGROUND_SOUND in com.app.thedonkey.pages, so the string is duplicated. If the app's constant changes, this test keeps looking for the old asset and stops telling the truth about what the app plays.

The need is sharper now because the test base is changing around it. AppTestBase is starting to import Sounds so it can give the four effects (OBJECT_PICKED, OBJECT_PLACED, OBJECT_OFF_REGION, PUZZLE_FINISHED) a 500 ms duration. Every other asset, the background song included, will report 60000 ms instead of 500. A new BookTest also refers to Sounds directly. Having MainTest be the only place with a hand-copied path would be inconsistent. I could move MUSIC into AppTestBase as a shared protected constant, but that is just another copy. Pointing at Sounds.BACKGROUND_SOUND ties the assertions to the app's own definition, which is what I want. Two of the effect file names in Sounds are also changing in this same round. That shows why hardcoded strings in tests are fragile.

So the edit here is mechanical: drop MUSIC, import Sounds, and replace each use with Sounds.BACKGROUND_SOUND. The assertions themselves stay as they are. They still expect playing after launch, stopped after the read book click, playing again after main pauses and stops following the store intent, stopped after pause and stop, playing after restart, stopped on back press, and State.END after destroy. The value of the string is identical, so the assertions keep their meaning.

One thing to keep in mind is the longer default duration. With a 60000 ms duration, the background track should not complete on its own while the test's clock runs through idle(). That matters for checks like assertTrue(playing(...)) after restart. This file doesn't need to handle it, but it is part of why the shared setup moves off 500 ms. The tests should still pin down the same lifecycle: music follows Main's start and stop, it stops on read book and back, and it is released to END when the activity is destroyed.